The Robolectric test helpers for the Mapbox weather map fall short now that layer data comes back from server threads rather than arriving at once. A test that only idles the main looper checks the map before the answer lands, so it fails or passes by chance. Tests that inspect a raster source's TileSet also have to cast an untyped value themselves. I want map tests to wait reliably until the map reaches an expected state, with a clear failure if it never does. I also want raster tile sets handed back in the form the renderer sees, so assertions stay simple.

Right now the shadows build a FragmentActivity, commit a WeatherMapboxFragment, pull the mapRenderer field off its view and call onSurfaceCreated. After that, idle() drains the main looper once. That is fine when everything a test waits for is already posted to the looper. With answers coming from server threads it isn't: the work the test is waiting for may not be posted yet when idle() returns. Right after commitNow the fragment may also still have delayed messages pending before the renderer field is usable, so I give the looper a short idleFor of 100 milliseconds before reading it.

I'll add a polling helper that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps briefly and repeats. After about 20 seconds it gives up with an AssertionError that says it timed out waiting for the map. I chose wall-clock polling over a single longer idleFor because the background thread runs in real time, not on Robolectric's clock. I idle before each check so that callbacks posted since the last pass get to run. The sleep stays short so tests still finish quickly.

The tiles accessor currently returns Object, either a URL or a TileSet. Since raster sources are now probably always built from a TileSet, I narrow it to a Map<String, Object>, the value map Mapbox gives its renderer. The cast is unchecked, so I suppress that warning on the class. Callers that compared against a URL string will need another look. The maxAge default changes too: it is now 0, meaning no limit, and it is in the unit each loader's request takes. Tests should pin down that a loader's layer and source show up only after waiting, and that the tile map has the expected entries.